The "参与的评论" (my comments) screen no longer builds against the shared app code. The paged-list helper and the view extension helpers now live under the app packages with new names. The empty-state view takes its button label under a different parameter name. The common list layout exposes its refresh container differently. The comment card binding uses new view ids, and a comment's created_at is now a Double. The screen should compile again and behave as before: the same empty state and button action, the same avatar, name, cover or text fallback, time, brief text and tap-to-open-post behaviour.

Right now MyCommentsActivity imports handlePagedInit from config and loadRoundedImage, setGone and show from ext. It wires handlePagedInit to binding.pageList.refreshLayout and builds its EmptyStateView with bind(title, action). In the CommentAdapter it binds the card through imgAvatar, tvNickname, imgRef, tvText, tvTime and tvBrief. None of those names line up any more with the shared code the sibling screens like LikedPostsActivity and InteractionsActivity are moving to. Those screens import from app.config and app.ext, call gone() and visible(), pass btnText to bind, and read binding.pageList.swipeRefresh. This screen has to follow the same way or it simply fails to compile.

The fix is to move each reference to its new home rather than keep any shim around the old names. I switch the imports to app.config.handlePagedInit, app.ext.gone, app.ext.loadRoundedImage and app.ext.visible. I rename the bind argument to btnText and point refreshLayout at swipeRefresh. The extension calls become receiver-style, as in binding.photo.visible() and binding.priceText.gone(), matching how the other screens now use them. The ItemCardBinding fields get their current names. The avatar is avatar and the nickname goes into subtitleText. The cover image is photo and the text fallback is priceText. The time is statusText and the brief is titleText. Some of these names read oddly for a comment card, priceText holding post content above all. But they are what the binding generates, and the view mapping has to stay one-to-one with the old roles.

Two spots need more than a rename. First, decorateAN is now called with the avatar view and nameView only, without the isVip = true it had. PostAdapter still passes four positional arguments to the same function, so I should check what the VIP default is now. This card probably should keep its old look. Second, created_at is now a Double. Multiplying it by 1000L gives a Double, while TimeFormatter.formatDetailTime still wants milliseconds as a Long. So I convert the product with toLong(), which truncates any fractional millisecond. That doesn't matter for a displayed time. The comment there must drop the old claim about Int overflow and say the conversion is from Double.

The recycling logic stays as it is. Both branches of the cover check still set the visibility of both photo and priceText, so a recycled holder never keeps the previous item's state. The cover is still the first attachment's thumbnail for media type 2 and its url otherwise, and it is null when the post or attachments are missing. The same listener still goes on titleText and the root, so tapping either opens the post.

To pin this down, a test or a manual pass should cover both cover cases. A comment whose post has a first attachment should show photo and hide priceText. One with no post or no attachments should show priceText with the post content and hide photo. Binding those two items to the same recycled holder one after the other should leave the right view visible each time. A created_at of 1,700,000,000 should format the same as the Long 1,700,000,000,000 did before. The empty list should show the "去推荐逛逛" button, and tapping it should close the screen and move the main screen to the recommend feed. Pull-to-refresh should still reload through swipeRefresh.